Going to another screen and coming back to Favourites makes the bookmark list show every saved bookmark more than once. The favourites list should always show each saved bookmark exactly once, however often the user goes away and returns.

In FavouritesFragment, `bookmarks` is an instance field initialised once, but the view-building code appends a Bookmark for every cursor row without emptying it first. When the fragment's view is destroyed and recreated from the back stack, the fragment instance and its list survive. So each return adds every row again, and the new BookmarkAdapter shows duplicates. The simplest fix is to clear the list just before the cursor loop. Allocating a new list would also work. The cursor is never closed either, so I'll close it after the loop. The `static` on `bookmarkAdapter` and `context` lets them outlive the fragment instance and leak a Context. I'll make them instance fields, but any outside code that uses them statically still needs a look.

The test should show a single bookmark, navigate to settings, pop back, and then assert that the adapter count is still 1.